The session-logs presentation composables refer to Compose runtime types and helpers by opaque short names such as v2_2 and j2_2. This makes the restart and recompose code hard to read and review. The wanted outcome is for these files to use the runtime's readable API names, with no change to behaviour.

In LogsStorageScreenTopAppBar, the restart path gets its scope from composer.j() and types it as v2_2. The restart lambda, LogsStorageScreenTopAppBar$lambda$1, calls j2_2.a(changed | 1) before re-invoking the composable. These are the scope-update type and the helper that normalizes the changed flags, but their names say neither. I want to replace them with ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags and update the imports to match. Nothing else changes: the method calls on composer and scope, the changed | 1 argument, and the passing of defaults all stay the same. The existing comment about bit 0 and the skip test therefore still holds.

Renaming only the types and helpers, and not reworking the restart logic, keeps the risk low. The same rename has to go into the sibling composables in this package, such as SessionLogsTopAppBar, the promo and promotion composables, VaultLogsSettingItem and SessionLogItemRow. Some of those also pick up other readable names like CompositionLocalMap, State, Alignment and ComposablesKt. o_2 stays as it is. A compile of the module should pin this down, along with existing UI tests showing that recomposition and a defaulted modifier behave as before.